The shared composable class in package e0 that builds the popup content and the top-bar titles for the user and item forms has the opaque name f_2. That hides what it does wherever it is used, including the user form button row. It should get a descriptive name so readers can tell the title and content slots apart. Callers, comments and the error message should follow, and behaviour stays unchanged.

UserFormButtonRowLambda captures a g1_2 state and fills the first slot of v0_2.b with a composable built from e0.f_2. In one branch it passes id 4, which gives the "Edit User"/"Add User" title. In the other it passes id 6, the item form title. The class also serves id 2 for the Popup content in ComposeHelpers. The name f_2 says none of this, so the comments here have to explain it by hand. I am renaming the class to StateTitleContent, which covers both the title ids and the content id. It is a rename only: the ids, the group keys 329577218 and -1988172180, and the body selection all stay the same. A wrapper or alias would be the other option, but it would leave two names for one thing.

Every construction site has to follow: both calls here, the javadoc that mentions the field handed to e0.f_2, the inline comment, the Popup wiring in ComposeHelpers, and the IllegalStateException text for unknown ids. Other usages probably exist and still need a search. A test should check that ids 4 and 6 still produce the edit/add titles for both edit states. It should also check that an unknown id still throws with the new class name in the message.